The `LifecycleManager` dependency goes by a different name in almost every class that takes it: `m`, `context`, `config`, `client`, or `listener`. Even its recorder accessor is called `getContext()`. This makes the code hard to follow. Please give it one consistent, descriptive name across the SDK so that readers can tell what is being passed around.

In `Metadata.fromJson`, the `LifecycleManager` parameter is called `m`. Its only job is to be handed to `Condition.fromJson` for each entry of the array at `KEY`. The method returns an empty list when that array is missing and an unmodifiable list otherwise. That behavior stays exactly as it is. The only thing I'm changing here is the parameter, which becomes `lifecycleManager`, and its one use inside the loop.

This is one piece of a wider rename. `Experiment2`, `ExperimentGroup` and `PercentRule` get the same parameter rename. Fields in `HideAction` and `PreferenceStore` also change, and `setClient` becomes `setLifecycleManager`. The tracker's `listener` becomes `lifecycleManager`, and the accessor `getContext()` becomes `getRecorder()`, since it returns an `EventRecorder`. Renaming parameters is purely local to each method. The field and method renames are different: every caller has to be updated, including those in `Apptimize` and `EventsTest`. No new test is needed. The existing event tests should keep passing once they call `getRecorder()`.